The filter menu has two problems. First, when the menu text size is not set in XML, the default of 14 is used as raw pixels, so the text looks tiny on dense screens. It should default to 14 sp, like other Android text. Second, if the app updates a tab's text while a different tab's popup is open, closing that popup then shows the wrong tab's text and highlight. Updating a tab's text should leave the popup that is open alone.

In the constructor, `menuTextSize` comes from `typedArray.getDimensionPixelSize` with the field's current value as the default. That field probably holds 14, and it goes in as a pixel count. An XML value gets converted to pixels, but the fallback never does. So I convert the default from sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the view's display metrics before passing it in. This keeps one pixel-valued field. I don't need to change how the size is read back later, though I still need to check that the later `setTextSize` call treats it as pixels and does not reapply sp. The cast to int truncates, which is fine for text size.

For the second issue, the tab-text setter always writes `selectedTab = tabPosition`. The comment says `closePopup` reads `selectedTab` to pick the text and the flag it checks. When a popup is open for one tab and another tab's text changes, `selectedTab` moves, and closing applies the wrong tab's state. The fix is to move `selectedTab` only when `openedIndex == -1`. I'm keeping the assignment for the closed case rather than removing it, because other code may rely on the setter marking the current tab.

A test should open tab 0, set text on tab 1, close the popup, and check that tab 0 keeps its text and highlight. It should then set text with no popup open and check that `selectedTab` updates. A second test should inflate the view without `menuTextSize` and check that the text size equals 14 sp in pixels.